The title of an SMS chat whose number has no contact entry reads "Contact unknown". In the Messaging list, that same chat shows the formatted phone number. The chat title should show the same formatted number, so users can see who they are texting. Other chats keep the current fallback.

In `ChatTitlePresenter`, when the chat is not a channel, I take the name from `channelContact.getDisplayName()`. If there is no contact, or the name is empty, the title falls back to the fixed string resource `2132018246`. The task says the title reads "Contact unknown" in that case, so that resource is probably that text. The fallback never looks at what kind of chat it is. For an SMS chat the only useful identity is the phone number, and the Messaging row already shows it formatted.

I'll narrow only that fallback branch. When `currentChat.getChat().isSmsChat()` is true, I'll format the user part of the jid with `PhoneUtils.formatPhoneNumber(JidUtils.getDisplayUser(jid))`. I assume that is the call the row uses, and I still need to check that the two match. A real contact name still takes priority, and non-SMS chats keep the resource string. The channel path is not touched. The test should open the SMS chat and assert that `titleText` equals "+1 212-555-" followed by the last four digits of the number.